The data-binding implementation classes for several fragment layouts do not line up with the standard AndroidX data-binding runtime. These include the credit-frame increase softening screen, customer benefits, credit-frame info and credit solution screens. They take a binding component type from an unrelated package. They also call and override base-class methods under short, unclear names rather than the runtime's real names, so they probably do not compile or do not hook into the runtime correctly. These classes should build against androidx.databinding and behave as normal generated bindings: executed, rebound and invalidated by the framework.

Right now the softening binding class imports BindingComponent from test.hcesdk.mpay.databinding and uses it in both constructors. In the private constructor it calls u(root) where the root tag is set, and it calls s() at the end of invalidateAll. Its override is named g() with the body that clears mDirtyFlags under synchronization. The base type is ViewDataBinding. Its real contract uses DataBindingComponent, setRootTag, requestRebind and an abstract executeBindings. So those single-letter names are unclear and probably do not match the actual superclass members. I also find no setVariable or onFieldChange overrides, which ViewDataBinding expects concrete bindings to supply.

The fix is to keep each class's existing structure as it is, align the names with the runtime, and add the missing setVariable and onFieldChange overrides. The import and the two constructor parameter types become DataBindingComponent. u becomes setRootTag, s becomes requestRebind, and g becomes executeBindings. Because this layout declares no variables or observable fields, setVariable just returns true and onFieldChange has an empty switch and returns false. I will not touch the argument order in the super call. The comment warns that slot 5, the explain text, precedes the title in slot 4, and swapping two TextView casts would still compile. The scrollView tag clearing and the dirty-flag handling stay as they are. I am not going to wrap the odd names in adapter methods, since that would hide the mismatch rather than remove it.

The same edit applies to the sibling Impl classes, such as customer benefits, credit-frame info (no cards and single frame) and credit solution general. Other bindings probably need it too, and the base *Binding classes' constructors likely need checking so they accept DataBindingComponent. A test should inflate each layout and confirm the fields map to the right views, especially that the TextViews are not swapped. It should also confirm that executePendingBindings runs without error and leaves mDirtyFlags at zero.